The photo screen currently uses hard-coded string literals in three places: when it opens the location settings from the GPS prompt, when it fetches the location service, and when it checks whether GPS is on. These bare strings are easy to mistype, and the compiler and lint cannot check them. The code should instead refer to the framework's own named constants for these values. Behaviour must not change: the GPS dialog, the settings screen it opens, and the camera launch should all work exactly as they do now.

In MultiplePhotoActivity, the positive button of the GPS dialog builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The slot click handler gets the LocationManager with getSystemService("location"), then calls isProviderEnabled("gps") twice: once to decide whether to call showGpsDialog, and again to decide whether to build the CameraActivity intent. Each literal matches the value of a platform constant, namely Settings.ACTION_LOCATION_SOURCE_SETTINGS, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. So this is purely about readability and letting tooling check the calls. I expect no change in behaviour.

I will swap each literal for its constant and add imports for android.content.Context and android.provider.Settings. LocationManager is already imported. Using Context.LOCATION_SERVICE also lets lint match the cast to the service type. I am deliberately keeping the flow as it is. The existing comment says that with GPS off the dialog appears and the second check fails at once, so the user has to tap the slot again after turning GPS on. Turning those two checks into an if/else, or re-checking after the user returns from settings, would change what users see, and that belongs to a separate task. The same goes for the slot number that is passed to CameraActivity as text.

Nothing else in the file needs to change for this. A test, or a manual check, should confirm three things. With GPS off, tapping a slot still shows the dialog and no camera opens. The "Turn on GPS" button still opens the location settings screen. With GPS on, CameraActivity still starts with KEY_WORKID set to the work id.